The auto-login contract helpers still depend on the old `IntentFactory` type from the passport API. The API now exposes the factory as `PassportIntentFactory`, so these helpers need to accept and hand out that type. This keeps the contracts compiling and consistent with the rest of the library, which is moving to the new name.

Right now `AutoLoginContracts` stores an `IntentFactory`, takes one in its constructor and checks it with `Intrinsics.f`. It also returns that field from the static `getIntentFactory` accessor, which `BooleanResultContract`'s non-zero kind uses to reach the private factory. `createBooleanResultContract` passes the same field as the owner for kind 0. The API type is being renamed to `PassportIntentFactory`, so every place in this class that names the old type has to follow: the import, the field, the constructor parameter and the accessor's return type. I also want to update the doc comment that says kind 0's owner is the factory, so it doesn't keep the stale name.

The behaviour stays the same. It is the same object flowing through, and only its declared type changes. I could keep a local alias or adapter for the old name, but that would leave two names for one concept. The rename has to land together with the other contracts. `BooleanResultContract` casts its owner to `PassportIntentFactory` before calling `createConfirmationIntent`, and `IntentContract` now takes the new type too. Any other callers that construct `AutoLoginContracts` probably need a look as well. A compile check plus a test that kind 0 still launches the confirmation intent through the factory is enough.